The remote common configuration is read everywhere through an accessor on the config manager whose name ends in a bare "2". The name does not say what it returns or how it differs from any other accessor. Readers keep wondering whether a first or alternate version exists and which one is correct. I want every place that reads the common configuration to use one plainly named accessor, with no change in behaviour. That includes the custom-activation checks, the settings, the ads, location, feedback and voice broadcast.

In this helper, four checks fetch the CommonConfigBean through AppConfigManager.getInstance().getConfig2(): checkAdExposureActive, checkNextDayActive, checkEffectiveLaunchApp, and the custom-active check that counts activeCount. Each one guards against a null config and then compares against a threshold. For example, adExposureCount >= adCustomActiveCount only counts when adCustomActiveCount >= 0, and activeCount >= customActiveCount likewise. Nothing about that logic is wrong. The problem is only the accessor's name. The numeric suffix hides the fact that this is simply the loaded common config, and it invites guesses about some other variant.

I'll switch every call site to getConfig() rather than add a wrapper or alias next to getConfig2. Keeping both would leave two names for one thing, which is the confusion I'm removing. Before the switch I need to look at AppConfigManager itself. If a getConfig already exists there, I must confirm that it returns the same CommonConfigBean instance with the same loading and null semantics. If it doesn't exist, the old method is renamed. Either way getConfig2 should end up with no references.

The same swap has to happen in SettingAcitivity, ApplicationExitHelper, InterstitialAdManager, LocationMethodHelper, FeedbackActivity, VoiceBroadcastActivity, AutoPlayDialog, MainActivity and SmartVoiceBroadcastFragment, plus any other callers a search turns up. Every caller keeps its own null handling, so a config that hasn't loaded yet still skips uploads and falls back to defaults as before.

Tests should pin down that a null config triggers no upload, and that a negative threshold disables the check. They should also confirm that uploadCustomActive fires with 2 or 1 exactly when the count reaches the configured value. Finally, the build must show no remaining getConfig2 references.